The main screen's drawer behaviour has no automated coverage. When the drawer opens, the tab area behind it should be shaded, and the drawer's share button should open a share chooser with a message that ends in the app's store link. Both are visible to users and easy to break quietly, so we want a regression test that pins them down.

MainActivityTest already drives the activity through StartScreen and checks which menu items are visible on each tab, but nothing covers the drawer. I'll add one test. It starts the activity, opens the drawer with StartScreen.openDrawer, and reads the background of R.id.layout_main as a ColorDrawable. With the drawer fully open that colour should equal UiUtils.alphaToColor(1f). I compare against the helper instead of a hard-coded ARGB value so the test follows whatever shade the app defines, and it only fails if the fade stops being applied or the slide offset doesn't reach 1. The cast to ColorDrawable assumes the drawer listener sets a plain colour, which I should confirm before relying on it.

For sharing, I'll click R.id.share_ and take the next started activity from the Robolectric shadow. It must be an ACTION_CHOOSER intent, and the wrapped send intent sits in EXTRA_INTENT. I check only that EXTRA_TEXT ends with "details?id=naaz.apps.quran.surah.islam". That pins the package id without tying the test to the full message wording or the host. The test needs Intent and ColorDrawable imports plus UiUtils; no production code changes.